On the star detail screen, two things go wrong. When the list of other industries for the "使用行业" row comes back empty, that horizontal grid is built with a span count of zero. A grid layout cannot have zero spans, so the screen can fail instead of just showing nothing. Also, picking a second- or third-level industry in the representative-industry picker sets the enabled state of the image-endorsement and portrait-photo options from the top-level industry type, not the selected one. Both options should follow the industry the user actually picked, and an empty list should render safely.

The span count for myGridLayoutManagerzhiye comes from hangyeOtherList1.size() divided by 10, rounded up. That is right for non-empty lists, but an empty list gives 0. The grid layout manager requires at least one span, so an empty reply can break this path. The comment above it even states that an empty list gives 0. I want to clamp the result with Math.max(1, …) rather than skip creating the layout manager when the list is empty. That keeps the setup path the same: the manager is still created, its orientation is still set to horizontal, and it is still attached to rvDetailShiyonghangye. It just holds nothing. I also need to update the comment so it no longer says empty means 0.

The second problem is in the two selection callbacks for deeper levels of hangyeRepresentList1. Each one computes indu_types1, indu_types2 and, at the third level, indu_types3. But each then checks indu_types1 == 4 to decide whether tvDetailXingxiangdaiyan is disabled and tvDetailXiaoxiangzhaopian enabled. That looks like a copy from the first-level handler. The point of reading the child's indu_types is to act on the clicked node, so the second-level branch should test indu_types2 and the third-level branch should test indu_types3. I'm leaving the assignments alone, since the fields may be read elsewhere.

A test should cover three cases. An empty hangyeOtherList1 should give a span count of 1, and 10 and 23 items should still give 1 and 3. A child whose own indu_types is 4, under a parent that is not 4, should disable the image-endorsement option. The reverse case, a parent of 4 with a child that is not 4, should fall through to the other branch.